The Hilt base class for CreateAccountFragment refers to its dependency-injection helpers through short, unclear names: the component manager, the context wrapper, the state check, the get-context fix flag, the view-model factory helper and the holder interface. Nobody can tell from the source what each piece is, and it does not read as ordinary Hilt fragment code. I want this class, and its sibling Hilt fragment bases, to use the real Hilt runtime types under their proper names, with behaviour unchanged: same single context wrapper, same one-time injection, same retained-fragment check and message.

Right now the class implements qr.b_2, keeps a volatile or.j as its component manager behind double-checked locking, and builds its component context by constructing an n_2 around super.getContext(). It sets disableGetContextFix from bw.d_2.K and guards reattachment with ke.b_2.y. That guard compares j.b(wrappedContext) to the incoming activity and uses the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The view-model factory comes from g_2.H, typed as u5.n1_2, and the layout inflater is cloned into a fresh n_2 wrapper. Every one of these names is unclear, so the code works but can't be reviewed or trusted.

I can tell what each one is from how it's used and from the message text. or.j is created with `this` and hands out the component, so it behaves like FragmentComponentManager. j.b takes the stored wrapper and returns something compared against the Activity, which matches FragmentComponentManager.findActivity. n_2 wraps a context together with the fragment, like FragmentContextWrapper. ke.b_2.y takes a condition and a message, like Preconditions.checkState. bw.d_2.K reads the get-context fix switch, like FragmentGetContextFix.isFragmentGetContextFixDisabled. g_2.H decorates the superclass factory, like DefaultViewModelFactories.getFragmentFactory returning a ViewModelProvider.Factory. qr.b_2 is the holder interface, which makes componentManager() return GeneratedComponentManager.

For the wrapper, I don't construct FragmentContextWrapper directly. I call FragmentComponentManager.createContextWrapper, both in initializeComponentContext and in onGetLayoutInflater. The wrapper's constructor is probably not meant to be called from outside the library, while the static factory is the supported entry point, and the field stays typed as ContextWrapper, so nothing downstream changes. The inflater comment gets rewritten so it names FragmentContextWrapper instead of n_2. The retained-fragment comment gets the same treatment and now says findActivity.

I keep everything else as it is on purpose: the null check that builds the context only once, the volatile field with its lock, the `injected` flag, and the exact condition and message in the onAttach check. The only real API surface that shifts is the return types. componentManager() now returns GeneratedComponentManager, getComponentManager() and createComponentManager() return FragmentComponentManager, and getDefaultViewModelProviderFactory() returns ViewModelProvider.Factory. Any subclass that overrides createComponentManager, or caller that stored the old type, still needs a look. The imports of hb.g_2, or.j, or.n_2 and u5.n1_2 go away.

The same rewrite has to land in the sibling bases: Hilt_PmCreateAccountFragment, Hilt_PmSignInFragment, Hilt_SignInFragment, and probably other Hilt_ classes that use the same unclear helpers. I should search the project for remaining uses of or.j, n_2, ke.b_2 and bw.d_2 so no base is left half-converted. I also need to confirm the Hilt runtime dependency that provides these classes is on the classpath for this module.

A test should pin down behaviour, not names. Attaching twice to the same Activity must succeed and inject only once. Attaching after a different Activity holds the stored wrapper must fail, probably with IllegalStateException, carrying that exact message. The context from the first attach must be reused afterwards. getDefaultViewModelProviderFactory must return the Hilt-decorated factory rather than the superclass one. Views inflated through onGetLayoutInflater must see a wrapper whose findActivity resolves to the host Activity.